Calling buildPartial() on CreatePasswordRequestBuilder (and similar builders) returns only MessageLite, so callers have to cast to get a CreatePasswordRequest. The typed result sits behind a separate, sometimes private, method. buildPartial() itself should return the concrete message type, so no casts are needed.

Right now the builder has a private buildPartialMessage() that builds a CreatePasswordRequest by copying bits from bitField. It also has a public buildPartial() override that just forwards to it but is declared to return com.google.protobuf.MessageLite. So anyone going through buildPartial() loses the concrete type. Java allows covariant return types on overrides, so buildPartial() can be declared to return CreatePasswordRequest directly. The simplest fix is to fold buildPartialMessage() into buildPartial(), marked @Override and final. Then duplicate() and build() call buildPartial() instead.

I prefer this to keeping two methods, because the extra name adds nothing once the override is typed. The same pattern shows up in RecordBuilder, ExtensionDataBuilder, NestedValueBuilder, LabelsBuilder and several other builders, so they need the same edit. Some of those builders had a public buildPartialMessage(), and any callers of it probably need updating; I still need to check. A test should confirm that buildPartial() is typed as CreatePasswordRequest and copies fields just as before. It should also confirm that build() still throws UninitializedMessageException when isInitialized() returns false.